The cart screen has no test covering its two row actions. One is tapping a row, which should open the detail screen for that row's product. The other is swipe-deleting a row, which should recalculate the shown total. Without a test, a regression in either would go unnoticed.

The existing tests in CartOrderTest drive the app from the root activity through a product detail screen into the cart and order flow. Nothing checks what CarActivity does when a row is tapped or removed. The test I have in mind adds the same product twice: once through add_to_shop_car, which gives the 250g spec, and once through the spec popup choosing the 500g spec. That puts two rows in car_list_view. It then taps row 1, following the position assumption that the list has no header, and expects the serializable extra on the launched ProductDetailActivity to carry remark "1011". I probably need to double-check that remark and the resulting total against the fixture data.

For the delete half, I want to swipe-delete row 0 and check that all_price_label reads "¥38.0". That pins both that deletion removes the right row and that the total is recomputed from the remaining one. Asserting through the label, instead of internal cart state, keeps the test on visible behaviour. The existing helpers swipeDelete, follow, text and addSpecFromPopup should cover this, but swipeDelete's row indexing still needs a look.